The splash screen always navigates to the next screen 5000 ms after setup, even if the user has already left and the screen is destroyed. That launches an unwanted activity from a dead screen. The delayed navigation should only happen while the splash is alive. Also, the guide path's no-animation transition should take effect reliably.

Right now `scheduleNavigation` posts an anonymous lambda to `RequestProcess.getHandler()` with a 5000 ms delay. Nothing ever cancels it. If the activity is finished or destroyed before the delay runs out, `navigateNext` still fires, starts another activity from a destroyed context, and holds the activity in memory until then. The handler probably lives beyond this screen, which makes the leak worse. Because the lambda is anonymous, there is no reference I could pass to `removeCallbacks`. So I'm turning it into a `navigateRunnable` field and removing it in `onDestroy` before calling super. I considered `removeCallbacksAndMessages(null)`, but it could clear other work on what looks like a shared handler, so I'm not using it.

Separately, on the `LevelUnderage` guide path, `overridePendingTransition(0, 0)` is currently called before `startActivity`. It should come after, so the disabled animation applies to that transition. A test should destroy the activity before 5000 ms and check that no next activity starts.